The welcome page's navigation and analytics collaborators carry screen-specific names. That makes the observer read as tied to the welcome page and makes reuse awkward. I want the target to expose them under neutral, role-based names, with the same navigation and login-result tracking behaviour.

Right now UiStateObserver reaches into its target fragment through two properties, welcomeActivityNavigation and welcomePageAnalyticEvents. It uses the first to navigate with the fragment's activity, cast to AppCompatActivity, when the state kind is WelcomePageKind.Navigate. It uses the second's analytics to track an "event_login_result" AnalyticsEvent on both Failed and Success. The names describe which screen owns the objects, not what they do. I'm renaming them on the target to navigationHandler and eventTracker. I'm not wrapping them in a new abstraction because the observer only needs the same calls under clearer names.

The behaviour has to stay identical. Navigate still triggers navigation, only a FirebaseNetworkException failure still shows a toast, and both outcomes still log the login result with their params. The target class's property declarations, any DI bindings, and other call sites of the old names probably need the same rename, and I still need to look for them. Tests should pin that Navigate calls navigationHandler.navigate, and that Failed and Success each send exactly one login-result event through eventTracker.